When a user refers a friend and shortens the friend's phone number after first typing a full one, pressing continue must show the phone field error "Поле заполнено неверно" and not send the earlier complete number. This guards against referrals going to the wrong number.

The referral flow opens from the profile. Tapping "Рекомендовать" shows a form with name and phone fields and a continue button. The worry is that the form keeps the last valid phone value. If the user types a full number like 9115550000 and then replaces it with a short 91155, pressing continue might validate or submit the stale full number instead of what is in the field. I can't confirm from the test alone whether the production code does this, so the test is there to pin the behaviour down.

I'm writing only a UI test in ProfileScreensTest, using the existing helpers: openProfile, openReferral, type, click and rule.waitFor. It fills in the name Мария, types the full phone, retypes it short, clicks continue_btn, and waits for phone_wrap's error to equal "Поле заполнено неверно". Waiting on the error text matches how the neighbouring tests check validation. It is also sturdier than asserting that no request was made. If the form does hold a stale value, the production side still needs a look, and this test should catch that.